Several tests that check paging repeat the same three-step sequence: scroll the list to its end until it reaches an expected row count, let the loads settle, then confirm that a further scroll adds nothing. After that they read the last row. This is copied across tests and easy to get subtly wrong. One shared driver step should verify this and hand back the last row's item.

Right now PartyTest's video and tweet tests each call AppDriver.waitFor with scrollToEnd(list) == N, then AppDriver.settle, then assertEquals(N, scrollToEnd(list)). After that they fetch list.getAdapter().getItem(N - 1) and assert on its title or text. SocialTest does the same with 37 rows. NewsListTest does a looser variant: it settles and asserts 11, with no wait first. Each copy repeats the count and the last index by hand, so the two can drift apart.

I'll add scrollThrough(list, total) to AppDriver. It waits, settles, asserts the count holds, and returns the item at total - 1. Returning the item keeps each call site to a single expression. The assertEquals inside it needs a static import in AppDriver. I'll make scrollToEnd private so tests go through the checked path, which means every caller has to move. NewsListTest can ignore the return value, and it keeps its trailing settle and the dialog check. The tests should still pin two things: the exact final count (22, 33, 37, 11) and the content of the last row.